The result editor cannot build its image loader. `createImageLoader` refers to a loader class that does not exist under that form, so the screen does not compile. The editor needs a working image loader tied to the fragment. Its Glide cache key should follow the current tracking info, so that a refreshed result for the same uri is not served stale from cache.

Right now `createImageLoader` in ResultFragment returns `new ResultFragment$ExtendedAsyncImageLoader(this)`. That `$` form is not a usable Java reference to a nested class, and no such nested class is defined here, so it has to be written as `ResultFragment.ExtendedAsyncImageLoader` and the class has to exist. The sibling share and preview fragments get the same fix. Those subclass `SimpleAsyncImageLoader` and carry their own failure handling. Here the editor base class `AbsEditorFragment` already has an `AsyncImageLoader`, so I extend that. I call `super(fragment)` and only override `getCacheKey`, which leaves the base behaviour in place. I also keep a reference to the fragment so I can read its `trackingInfo`.

The key is an `ObjectKey` over `trackingInfo`. When `updateImage` sets new tracking info for the same uri, the key changes and Glide reloads instead of reusing the old bitmap. When `trackingInfo` is null I return null. What the base loader does with a null key still needs a look. I also need the Glide `Key` and `ObjectKey` imports. A test should pin down three things: two tracking-info values for one uri give different keys, equal tracking info gives equal keys, and null tracking info gives a null key.